The presenter method that posts merged daily steps and reports the result by broadcast has the meaningless name postSteps2. Readers can't tell how it differs from postStepsInBackground. Give it a name that says what it does, and keep callers and docs consistent.

In LiveHealthyPresenter, postSteps2 merges the incoming list through getStepList. It keeps an effectively final copy for the observer callbacks, sends that merged list, and broadcasts the same list on success. Its doc comment says the result is reported by broadcast. The suffix "2" says nothing, and the doc comment on postStepsInBackground has to describe itself relative to that opaque name. I'm renaming the method to postStepsAndBroadcastResult. That is a pure rename: the signature, parameters and body stay the same, so behaviour cannot drift.

Every reference has to follow. That means the comparison doc comment on postStepsInBackground, plus CountStepsWorker, which calls the method in both of its branches (the ralteNexModel one and the UserPref one) and names it in its class comment. I still need to search the rest of the project for other callers or reflective uses of postSteps2 before compiling. No new test is needed, but a successful build with every caller updated confirms the rename is complete.